In the settings tab, opening a page such as notifications or profile from the menu happens only inside the settings screen. The app around it never learns a page is open, so the top bar cannot show a back button to return to the menu. Opening any settings page from the menu should be visible to the app so the top bar can offer that back button.

Today SettingsTabScreen starts on settingsPage and then keeps its own local page state. The menu rows only set page = p, so the caller's settingsInitialPage stays at MENU while a subpage is open. The caller is only told about the return trip, through onBackToMenu. Because of that, anything outside the screen, like the top bar in RootAppContent, cannot tell whether a subpage is showing. I could move all page state up to the caller, but that is a bigger rewrite of how the screen works. A smaller fix fits the pattern onBackToMenu already uses: add an onOpenPage(SettingsPage) callback and call it from the menu-row click right after setting the local page.

RootAppContent then sets settingsInitialPage.value = it. The prop and the local state stay in agreement, and the top bar can read the current page. The logout row does not open a page, so it keeps calling onLogout only. The header comment should say that menu rows now report the page they open. I should also check that settingsPage changing while the screen is shown does not reset or re-key the local state in a way that makes pages flicker. A test should confirm that tapping a menu row calls onOpenPage with the matching page, and that going back calls onBackToMenu and returns the caller to MENU.